Schedule adjustment in the adjust screen produces wrong dates for successor tasks. When a task is moved, a successor that gets shifted as a parent has its children moved, but the successor itself keeps its old start and end. Children gathered for earlier successors are pushed again as changes for later ones. When changes are applied, SF and FS successors are offset by the wrong delta: SF uses the end difference and FS uses the start difference. On failure the loading indicator is hidden off the UI thread. Successor dates should follow the dependency rules exactly, and the error path should behave reliably.

Right now `shiftChildTasks` calls `collectChildTasks` into the shared `childTasks` list without clearing it. The comment in the successor loop says the list is cleared only once per `adjustTaskRange`. So each successor that sets `taskChanged == 1` adds every child collected so far to `pendingChanges` and `checkTasks`, including children of earlier successors. That gives duplicate `TaskChange` entries, and children get tagged with the wrong deviation. Clearing the list at the start of `shiftChildTasks` makes it hold only the current parent's children. Then the loop after it is correct as written, and only its comment needs to change. I prefer this to clearing at the call site, because every caller of `shiftChildTasks` benefits.

In the branch that computes `targetDeviation` from `countWorkDays(oldDate, targetDate, workDays) - 1`, the children get shifted but `nextTask` itself does not. I set `plan_start_time` to `targetDate` and move `plan_end_time` by the same work-day deviation with `shiftByWorkDays`. That keeps the parent's span consistent with its children. A `-1` return from `shiftByWorkDays` is handled elsewhere as a non-working-day marker, so I still need to check whether this path can hit it.

In the apply step, the deltas are swapped. An SF link anchors the successor's finish to the predecessor's start, so when `change_start_time` is set the end should move by `startDiff`. An FS link anchors the successor's start to the predecessor's finish, so when `change_end_time` is set it should use `endDiff`. Each branch already checks the right change field and only applies the wrong diff, so I swap the diffs.

In the error branch, `hideLoading` runs on the worker thread, outside the `runOnUiThread` call. I move it inside the same block as `showError`. If `activity` is null, neither call runs now, which probably matches how `showError` already behaves.

Tests should cover these cases. With two shifted successors that have different children, each child should appear exactly once in `pendingChanges` and `checkTasks`. A shifted successor should have its own start and end moved. SF and FS successors should move by the predecessor's start delta and end delta respectively, including the case where the two deltas differ.